The deleted-contacts models carry two names for the same data. There are alias accessors such as contactIdAlias, nameAlias, errorMessageValue and isLoadingValue next to differently named constructor fields. Readers can't tell which name is canonical, and the screens and view model read the data inconsistently. Each field should have one clear name, used the same way wherever it is built or read, with no change in behaviour.

Today DeletedContactViewModel logs AuthUiState errors through errorMessageValue and loading through isLoadingValue. It builds DeleteContactDetailState with contactImage, displayName, displayNameSubTitle, contactDetail and lastCallTime. The list screen reads DeletedContact through alias properties: contactIdAlias, nameAlias, deleteFromAlias, dayLeftToExpireAlias, profileImageAlias and deleteTimeAlias. Meanwhile the mapper constructs DeletedContact with name, daysLeft, _id, contactImage and lastUpdateTime. That split is the confusion. I'm collapsing each model to one set of property names, so every call site reads the same name it constructs with. The names are id, name, dayLeftToExpire, profileImage, deleteFrom and deleteTime on DeletedContact; errorMessage and isLoading on AuthUiState; and userProfile, userProfileName, contactInfo, contactDataList and deleteTime on DeleteContactDetailState. I'm renaming in place rather than keeping the aliases, because aliases are what caused the ambiguity in the first place.

Edge cases: deleteTime is nullable now, since it comes from an optional lastUpdateTime. The click handler therefore passes deleteTime ?: "" to keep the String callback. The lazy list keys switch to id, which must stay unique per contact. The model classes and the detail screen composables probably need matching edits, and I still need to check every other reader of these fields. A test should confirm that toDeletedContact fills id, profileImage, dayLeftToExpire and deleteTime as before. It should also cover the detail state holding the converted photo and the subtitle.